The follow-list loader in HomeFollowDataModel declares its result with the unclear type name rx.c_2. Sibling loaders (video, nearby, IM view models) are moving to rx.Observable. loadFollow should return an Observable of the follow-list response too, so callers can compose it with the other loaders under one readable, consistent type.

Right now loadFollow imports rx.c_2 and uses that name in three places. It is the declared return type. It is the return-type class passed to PatchProxy.proxy for method 109508. It is the type of the cast applied to result.result when a patch handles the call. The name says nothing about what the method hands back, and the other loaders in this set are switching to rx.Observable. Leaving this one alone would make it the odd one out, and callers would have to mix both types.

I'll swap the import and all three uses together. The Class passed to PatchProxy has to agree with the declared return type, and the cast has to match the signature, or patched calls could fail at runtime. The Context and Integer parameter classes, the method id 109508, and the request-building body after the patch check all stay as they are. Call sites of loadFollow still need a look to confirm they compile against Observable. A test should check two things: loadFollow returns an Observable when no patch is active, and a supported patch result is returned through the cast unchanged.